Phone registration treats a service failure as if the number were simply unknown. When the partner lookup gets no answer, the app sends the user to the name screen with "Por favor, digite o seu nome" when it should show the error screen. An unreadable lookup or signup reply is also processed as if it were valid, and signup can save a customer locally that the server never confirmed. For a known number, the phone screen closes while the address step is still showing its dialog. Failures should lead to the error screen, and the phone screen should close only when the address step is done.

Right now, when `ConsultaParceiro_Novo` returns null, the `onPostExecute` in `Ac_Registro` builds an intent to `Ac_Registro_Nome` with an empty `IDCliente`, starts it, dismisses the progress dialog and shows the "digite o seu nome" toast. A null here means the call failed, not that the phone is unregistered, so the user is asked to sign up again and may end up with a duplicate. When the reply cannot be parsed, the `JSONException` is only printed, and `processFinish` still runs on a half-filled DAO. For a known number, the code starts `Carrega_Parceiro_Endereco_por_id_Ws` and calls `finish()` on the next line, so the activity is already finishing while that task's dialog is up and its result is still to come.

The fix follows the pattern the screens already use. A null lookup reply dismisses the progress dialog and calls `ChamaTelaErro()`. A JSON failure calls it too and returns before `processFinish`. The `finish()` after starting the address task moves to the end of that task's `onPostExecute`, after the address has been handled. I could keep the early finish and let the task outlive the activity, but then the dialog belongs to a dead window and nothing confirms the address step completed. In `Ac_Registro_Nome`, the signup task's `onPostExecute` dismisses `progressDialog` first, because the null branch jumps to the error screen and would otherwise leave the dialog up. The JSON failure there dismisses the dialog, calls `ChamaTelaErro()`, and returns before the SQLite insert, so a rejected signup leaves no local customer behind. While in these request builders, I also want the `UserName` and `Password` values URL-encoded like the field names, so a value containing characters such as `&` or spaces keeps the query intact.

This breaks the existing test for a service that is down. It called `nome(...)` after pointing the proxy at a closed port and depended on the old null-means-new-customer path to reach the name screen, including the toast assertion. Now that path leads to the error screen. So `nome(...)` has to run while the service is still reachable, before the port is swapped, and the toast assertion goes. The rest of that test still covers the signup click failing.

I need three new tests. The first makes the fake server answer `ConsultaParceiro_Novo` with null, submits a phone, and expects `Ac_Erro` as the next activity, not the name screen. The second checks that a known phone does not finish early. That needs care, because idling the main looper in one go could deliver the address reply and the earlier messages together and hide the ordering. I will step the looper one task at a time until an activity has started, then take the latest dialog. The test asserts the dialog is showing and the activity is not finishing, then waits for the dialog to close and asserts `isFinishing()`. The third makes `Insere_Parceiro_Novo_Ws` return an unparseable body and expects `Ac_Erro`. It also checks that `Ac_Sql_Parceiro.buscarParceiro()` is null and that the server's `parceiroEnderecos` count has not changed, so no address was posted for a customer that never existed.

Each test that fills `servico.respostas` clears it in a `finally`, so other tests sharing the fake service are not affected. I still need to confirm that the `Servidor` fake treats a null entry as "no answer" rather than an empty body, since the first test depends on that.